The bar-chart grouping code in DateValue makes an extra mutable copy of the grouped value dictionary and reads only from that copy. The copy adds clutter and an extra allocation without a clear purpose. Please remove it, keeping the grouping output exactly as it is now.

Right now the function builds valueDictionary, then copies it with toMutableMap() into valueDictionary1. From that point it reads only the copy, once in the loop that splits entries into single-day groups and once in the while loop from date to dateEnd that builds each bar's list. Within the hunks, nothing in that span writes to valueDictionary1. So the copy looks like defensive cruft, and the odd numeric suffix makes a reader hunt for a second variant that isn't there. I still need to check the rest of the function to be sure neither map is mutated in between.

If nothing is mutated, I delete the copy and point both reads at valueDictionary directly. Iteration order stays the same, because toMutableMap keeps insertion order, so outputValueDictionary should fill identically. A test should pin the per-day grouping and bar lists for inputs where a timespan runs past midnight, and for days in the date range that have no entries.